On the card payment screen, NFC card reading works only the first time the screen is shown. After the activity is paused and resumed, for example when switching apps or turning the screen off and on, tapping a card no longer registers. Reading should work again after every resume.

Right now disableNfcDispatch calls disableForegroundDispatch on nfcAdapter2 when nfcEnabled is true, but it never clears the flag. The comment on nfcEnabled says the same thing: once set, it stays set, so enableNfcDispatch registers only on the first onResume. enableNfcDispatch probably checks that flag and skips registering when it is already true. After one pause, dispatch is off but the flag still claims it is on, so every later resume does nothing.

The smallest fix is to reset nfcEnabled to false right after disableForegroundDispatch is called. I prefer that over dropping the guard, because the guard still stops a double disable when the adapter was never enabled. I also need to update the field comment so it says the flag tracks whether dispatch is currently registered. A test should run resume, pause, resume and check that foreground dispatch is enabled again on the second resume. It should also check that pausing when nothing is registered does not call disable.